When a post has no user, the item binding still asks the colour resolver to look up colour id 0. That lookup is invalid and can fail. A post without a user should bind without error and simply keep a name colour of 0.

In the branch that builds the user-dependent values, `type` comes from the user and is null when there is none. In that case `typeColor` falls back to 0, `isVip` is false, and the non-VIP avatar background is chosen. The code then always calls `ColorResolver.getColor(root.context, typeColor)`. With no user, that call receives a resource id of 0, which is not a real colour. Resolving it probably throws or returns garbage.

I will guard the lookup so `userColor` is resolved only when `typeColor` is non-zero and is otherwise left at 0. I prefer this to returning early or skipping the whole branch. The avatar background and the flags bits still need to be computed for the no-user case, and 0 is already the fallback used for `typeColor`. I will update the comment to match. A test should bind an item with a null user and check that it does not crash, that `userColor` is 0, and that the non-VIP background is used. It should also check that VIP and non-VIP users still get their resolved colours.